Two problems on service order lines. First, when a line is tied to a stock movement and the product has no existence record in that movement's warehouse, opening or refreshing the line fails instead of showing zero stock. Second, when a line's traslado and retention cancel to a net rate of zero, its taxes are never recalculated. Stale impuestos totals and JSON amounts stay on the line even after the price or quantity changes. Both issues leave wrong data on the order.

Where a line has a movimientoId and the movimientos map is present, the code looks up the ProductoMovimientoDto and calls catalogService.findExistencia filtered by producto_id and almacen_id. It chains getExistencia() straight onto that result. If there is no existence row for the product in that warehouse, the lookup probably returns null, and the chained call throws. I'll keep the result in a local ExistenciaProductoDto and fall back to NumericUtils.ZERO when it is null. That matches the nearby comment that other lines show zero. The only other fix would be to make findExistencia itself never return null, but that reaches into the service. Whether other callers rely on a null result needs a look.

In the tax recalculation, the guard is NumericUtils.ne(ZERO, venta.getTasa()). A traslado and a retention of equal percentage net to a zero rate, so the block is skipped. The subtotal is recomputed, but impuestos and the per-tax JSON amounts keep their old values. The right signal is whether the line carries any taxes at all, so I'll gate on getImpuestosJson().length() > 0 and fix the comment to match. That assumes getImpuestosJson() never returns null; I should confirm that. Tests should cover two cases. One is a movement line whose warehouse has no existence record, which should show zero stock. The other is an offsetting traslado and retention where the price changes, which should refresh the JSON amounts and leave impuestos at the net sum.